On the main trip list, a row that once had its OTP hidden keeps that OTP text hidden after the list scrolls and the row is reused for another trip. An active trip with a vehicle should always show its OTP, so riders can give it when boarding.

The adapter's getView hides tv_list_main_otp with GONE in one branch further down, where the OTP is not shown. Because ListView recycles convertView, the holder's views keep whatever state the last bind left them in. Nothing resets tv_list_main_otp to VISIBLE, so a recycled row that went through that branch shows no OTP, even though setText is called with a valid value later. iv_list_main_otp does not have this problem, because every path sets its visibility explicitly.

The fix is to set tv_list_main_otp to VISIBLE at the start of the block that decides the OTP, just before the TRIP_END check. After that, every later branch starts from a known state. The other option is to add a setVisibility(VISIBLE) to each branch that shows text, but that is easy to miss when a new branch is added. The stale comment at the GONE branch needs rewriting to match. A test should bind a row through the hidden case, then rebind the same view to a trip with an OTP and check that the text is visible.